The success/failure dialog's callback names are the wrong way round. Whatever is called the "OK" callback actually fires when the user taps Try. Whatever is called the "retry" callback fires on OK or on close. The dialog's own doc comments on the interfaces and fields are mismatched the same way, and a comment in the battery-type settings screen says OK repeats the write when it is really Try. Today's behaviour is correct, but anyone adding a new dialog will wire actions to the wrong button. The names and comments should match the buttons, with no change in behaviour.

Today `SuccessDialog` has two public callback fields. `okCallback` is of type `SuccessOkCallback`, with `onOk()`. `retryCallback` is of type `RetryCallback`, with `onRetry()`. The wiring runs across the names. `SuccessOkListener` and `SuccessCloseListener` dismiss the dialog and then call `retryCallback.onRetry()`. `SuccessTryListener` dismisses and then calls `okCallback.onOk()`. The Chinese doc comments on the interfaces and fields follow that crossed wiring, not the names. In the battery-type screen, the three success branches (expected values 3650, 2800 and 4200) assign `retryCallback` so that OK or close sends `sendCommand(225, 6, 1)`. The three failure branches assign `okCallback` so that Try calls `executeWithPassword` again with the matching view id and -1. Each button does the right thing, but only because every caller knows the names are swapped.

The cause is purely naming. Nothing is broken at runtime. The danger is the next caller, who will reasonably set `okCallback` for the OK action and get it on Try instead. The comment above the iron phosphate case repeats the confusion by saying the mismatch dialog's OK repeats the battery-type write. I'll correct that to say Try.

I could leave the names alone and only fix the comments, but the crossed names would still mislead. I could change only the listeners so the names fit, but then every existing caller would silently flip behaviour. Instead I'll swap the meaning consistently everywhere. In `SuccessDialog`, `okCallback` becomes the OK/close callback of type `SuccessOkCallback`, and `retryCallback` becomes the Try callback of type `RetryCallback`, with the doc comments moved to match. The OK and close listeners will call `okCallback.onOk()`, and the Try listener will call `retryCallback.onRetry()`. In this screen, each success branch will assign `okCallback` and each failure branch `retryCallback`. The bodies stay exactly as they are, so the end-to-end behaviour is unchanged.

Edge cases stay as they are today. On a failure dialog the OK and close buttons find their callback unset, so they only dismiss; before, the field they read was also unset on that dialog. On a success dialog, `showRetry` is false, so probably no Try button can reach the unset retry field. The parse-exception path still skips the dialog entirely. The code that catches that exception is not touched.

The risky part is other code that uses `SuccessDialog`. Because the field names survive the change, a caller elsewhere that assigns `dialog.retryCallback = new SuccessDialog.RetryCallback() { onRetry... }` will still compile, but its action will move from OK to Try. The compiler will not catch it. I need to search the whole project for every assignment to `okCallback` and `retryCallback` and swap each one the same way, not just the six in this file.

A test should pin down the button-to-action mapping rather than the names. On each of the three success dialogs, tapping OK and tapping close should each send `sendCommand(225, 6, 1)` exactly once after dismissing. On each failure dialog, tapping Try should call `executeWithPassword` with `tv_iron_phosphate_battery`, `tv_lithium_titanate_battery` or `tv_ternary_lithium_battery` as appropriate, with -1. Tapping OK or close on a failure dialog should only dismiss. The same checks against the other callers I find would confirm none of them flipped.